Screens and adapters pick their image display options by passing bare numbers such as 1, 9, 11 and 14 to the display-option factory. Nobody can tell which style a number means, and a wrong number silently shows the wrong placeholder. Callers should state the intended style by a readable name.

In UserProfile, the avatar options come from ImageDisplayOptionFactory.getInstance(1) and the car logo options from getInstance(14). Nothing at the call site tells a reader that 1 means the avatar style and 14 the car-selection style. The same literals, plus 9 and 11, appear in other activities, adapters and a fragment. The number is an opaque key into the factory's styles, so any typo still compiles and only shows up as the wrong rounding or default image at runtime.

I want to add named constants on the factory itself and not a separate enum. That keeps getInstance's int signature, so nothing changes in behaviour, and each named value has to equal the old literal. I'll use TYPE_AVATAR for 1 and TYPE_CAR_SELECT for 14 here. The other callers need TYPE_CICLE_DEFAULT_IMG for 9 and TYPE_TECH_SERVE_IMG for 11. I'll sweep every caller in one pass so no bare numbers are left. The ImageAnimateDisplayFactory.getInstance(1) calls are a separate factory and stay as they are. A quick check should confirm each constant resolves to the same options object as before.